Several test Javadoc comments in the camera player test class open with internal job numbers such as "Job #19:". These numbers mean nothing to readers who don't know the tracker. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In CameraPlayerV2Test, the Javadoc on at least three tests starts with a job label: "Job #19" on the preset-and-cruise test, "Job #20" on aPanoramaCaptureFollowsTheSweepAndLeadsToThePanoramaList, and "Job #21" on the time-lapse test. After the label, each comment is a proper sentence about behaviour. Those sentences cover the preset and cruise settings the camera keeps, the capture progress following the sweep, and the 12 h limit without a cloud plan. The labels are bookkeeping that will go stale.

I'll remove the prefix and capitalise the first word that follows, leaving the rest of each sentence alone. I don't want to reword or reflow the comments, because that makes the change noisy for no reason. Test code and assertions stay as they are, so there's nothing new to test and the suite should behave exactly as before. Other test files probably carry the same kind of prefixes, and I should search the project for "Job #" to treat them all the same way.